In the exam paper list, tapping a paper whose analysis request fails does nothing at all. The user gets no feedback and may think the tap was ignored. When loading fails, a short on-screen message saying loading failed should appear.

Right now the click handler in ExamPaperListAdapter fires a request and, in the callback, checks result.isSuccess(). On success it starts ExamPaperAnalysisActivity with the returned data under KEY_EXAM_PAPER. When the result is not successful there is no else branch, so the tap silently ends. That gap is the whole problem.

I'll add an else branch that shows a short Toast reading "加载失败", using the same context the success path already uses to start the activity. A Toast fits better than a dialog here because it is a transient failure on a list tap and the user can simply tap again. I'll hardcode the string for now; moving it into resources could come later. The callback probably runs on the main thread, since it already starts an activity, but that is worth confirming. A test should check that a failed result leaves the screen where it is and shows the message, and that a successful result still opens the analysis screen.